The shared message-dialog helper library has been reorganised. Its confirm and error-with-exception dialogs now have different entry points, and the online client and progress packages have moved. Because of this, the task management code no longer builds against the library. The save-overwrite confirmation and the "Loading task" error dialogs in the task manager have to be brought in line with the library. Users should see the same prompts and error messages they see today.

In the task manager, the save path asks the user before overwriting. That check runs when the dialog's also-save-local option is set and a task of that name already exists. It calls MessageDialogs.confirm with a title, a message and an "Overwrite" button label. The loading path has three catch blocks that report failures through MessageDialogs.showError with a title, a message and the exception. One is for the zip, null-pointer and illegal-state case, reported as "Unrecognized file format". The other two are generic exception handlers, reported as "Unable to load file". The library now probably exposes these as showConfirmWithLabel and showErrorWithCause, which name the extra label and cause arguments explicitly. Other callers, such as TaskPoller and TaskController, move to showErrorWithCause as well, so I'm doing the same here instead of writing a local wrapper that keeps the old names alive.

The arguments, titles, message text and the "Overwrite" label stay exactly as they are. The Logger.error calls next to each dialog also stay, so behaviour does not change. The confirm result still decides whether the save goes ahead. I should search the rest of the project for remaining confirm or three-plus-exception showError calls, because a missed one would fail to compile. A test should check that declining the overwrite prompt leaves the existing task untouched. It should also check that a corrupt file produces the "Unrecognized file format" error with the exception attached, and no task is loaded.